On the fallback path of the web view client, the injected script that writes the token and user into localStorage never runs, because the function expression has a syntax error. After that, the page reloads for no reason. The login data should reach the page reliably, with no needless reload.

In the branch that doesn't use evaluateJavascript, the code builds two javascript: URLs. Each one wraps localStorage.setItem for 'token' and for 'user' in an immediately invoked function. The opening is written as "(function({", which leaves out the empty parameter list. The result is not valid JavaScript, so both loadUrl calls do nothing and localStorage is never filled. After them, webView.reload() reloads the page. I think the reload was probably added to make up for the missing data. It does not help, because the scripts still fail. It also probably runs the page-finished path again, which may inject the scripts once more and fire mLoadCallBack a second time.

I am correcting both strings to "(function(){" and dropping the reload. The evaluateJavascript branch stays as it is. A test on this fallback path should check that localStorage holds the token and user once the page finishes loading. It should also check that onPageFinished runs only once per load.